The unit list fragment, like the other list fragments for dictionaries, ranks and words, is written against a compat library whose classes and methods carry short names that cannot be read: it extends `android.support.v4.app.ac`, and its lifecycle hooks and helpers are all called `a`, `b`, `c`, `h`, `i` and so on. Nobody can tell which callback is which, and overrides are easy to get wrong. I want these fragments on the standard platform list fragment, loader and cursor adapter APIs, with their usual method names. Behaviour must stay exactly the same.

The fragment currently extends `android.support.v4.app.ac` and implements `android.support.v4.app.ag`. It overrides a crowd of methods named `a`: one creates the loader, one takes the attached activity, one is the create hook, one is the view-created hook, one handles list clicks, and there are two load-finished variants. One of those takes a `Cursor` and the other takes an `Object` and casts it. Helpers such as `h()`, `i()`, `j()`, `m()` and `a()` stand for the arguments, the activity, the resources, the loader manager and the list view, but only the call sites reveal that. Overloading on parameter types alone is exactly the place where an override silently binds to the wrong method.

I'll rebase the class on `android.app.ListFragment` and implement `LoaderManager.LoaderCallbacks<Cursor>`, with the adapter as `android.widget.SimpleCursorAdapter`. Each call then maps one-to-one: `getActivity`, `getArguments`, `getResources`, `getLoaderManager().initLoader`, `getListView`, `setListAdapter`, `setEmptyText(getString(...))`, `swapCursor`, `registerForContextMenu`, `onDetach`. I could keep the compat library and just add comments, but that leaves the unreadable signatures in place. Because the callbacks are generic, the `Object` overload and its cast go away, since `onLoadFinished` receives a `Cursor` directly.

The old code had a separate method that takes the loader and the cursor and holds the real display logic. I'll keep that logic as a named method, `showCursor`, and have `onLoadFinished` delegate to it. That way the body is unchanged and only its entry point gets a clear name. The logic stays as it is. When the cursor is null and external storage is not `MEDIA_MOUNTED`, the empty text says to insert the SD card, and otherwise it shows the empty-unit-list text. The cursor is swapped in. On two panes where the activity allows `ARG_TYPE_UNIT` and `unitId` is set, single choice is enabled, `selectionRestored` is set before the search, and the matching row is checked. The adapter keeps the same layout, columns, view ids and flag value 2. The loader keeps id 2 and takes its title either from the intent or from the arguments. `onDetach` still falls back to the shared no-op listener.

Edge cases stay as before. `onAttach` still casts the activity to `ItemClickListener` and will throw if the host does not implement it. The view-created hook casts to `MenuActivity`, and so does the restore path in `showCursor`. With null arguments, the title is still copied from the intent into a fresh bundle. A unit missing from the cursor is not searched for again on later loads.

This can't be done in one file alone. `RankListFragment` (loader id 4), `WordListFragment` (id 3) and `DictListFragment` need the same move. The host activities and whatever fragment manager adds these fragments probably have to use the platform fragment classes instead of the compat ones, so that needs a look. `SafeCursorLoader` must become a platform `Loader<Cursor>` for `onCreateLoader` to type-check, which is probably a change in that class too. The minimum SDK level also needs checking, because the framework `ListFragment`, `LoaderManager` and the flags constructor of `SimpleCursorAdapter` are not available on the oldest releases.

A test should pin down the observable behaviour. Creating the fragment without arguments should start loader 2 using the intent's title and unit id. A null cursor with storage unmounted should show the SD-card text, while an empty cursor should show the empty-unit-list text. In a two-pane setup, the row whose id equals `unitId` should end up checked after the first load, and a later load should not re-check it. A list click should reach the activity's listener. After detach, clicks should go to the no-op listener.